Several identifiers across the game code are misspelled or misleading: Timer variables named time1, getProcessWidth for the countdown bar, isMusicon, fillBank, nFrequence, intitView, linail and others. They make the code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour.

In CountThread, sleepThread pauses counting by setting isCount to false and scheduling a TimerTask 15000 ms later that sets it back to true and cancels its timer. That timer is held in a local called time1, which reads like a duration next to the int parameter time. I am renaming it to timer. The countdown tick computes disWidth from mThread.getProcessWidth(), but the value is the width of the progress bar, so I am switching the call to getProgressWidth(). This is a rename only. The integer arithmetic stays as it is, including the divide by zero when nTime is 1, which the existing catch absorbs, and the clamp to 0 once nCount reaches nTime.

The getter's rename has to happen in the render thread class together with the call, probably alongside its nProcessX field becoming nProgressX, or the call won't compile. The other renames follow the same pattern: isMusicOn, nSlideArray, nFrequency, isFillBlank, initialView and initialScoreView. Every caller and every comment that names them, including BoardTest's isFillBlank check, has to move together. Since nothing should change at runtime, the existing tests, especially the countdown bar pixel checks and the retry flow, should pass without any other changes.